The order-list tab fragments lose their tab state when Android recreates them, for example after a rotation or when the process comes back from the background. A recreated tab can then show the wrong list or fail to restore at all. A failed "load more" request also blanks a list that already has items. Each tab should survive recreation with its own state, and a failed page load should keep the rows already shown.

Right now MuckbillTabFragment has only a constructor that takes an int state, and the value is kept only in a field. When the system recreates the fragment, it calls the no-argument constructor by reflection. With no such constructor, restore fails, and even if it worked, state would be lost. I'll add an empty constructor and have the int constructor put state into an arguments Bundle under "state". Then onCreate reads it back from getArguments(). I'm keeping the int constructor and newInstance so the callers don't change. The same fix goes into the sibling tab fragments. One edge case: onCreate assumes the arguments exist. That holds as long as every instance comes through the int constructor, so any direct no-arg construction still needs a look.

The second problem is in the onFault of the paging request. It always hides re02 and shows re01, the empty or error view, even when the failed request was for a later page. The caller has probably already moved current forward. So I only switch to the error view when current == 1. Otherwise I step current back so the next load-more asks for the same page again. A test should cover two things. After recreation, state still matches the value passed in. After a failed page-2 load, the list stays visible and current returns to 1.